The playlist manager services each talk to the playlist serializer, the playlist builder and the status enum using their own names for the same operations. One says load/restorePlaylist/save, another says load/getPlaylist, a third says createPlaylist. The cancel flag, the save-time field and the "is it busy" checks are named differently too. They cannot all build against one shared serializer, builder and status type. I want every manager, this one included, to use that one shared vocabulary. Behaviour, including the status names already stored in preferences, must stay unchanged.

This manager keeps its state in a volatile field typed as PlaylistStatus and mirrors every change into the "STATUS" key of its private preferences through setStatus. The static readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers read that key back with valueOf. Loading happens in two steps. The manager calls playlistSerializer.load to get the id and savedTimeMillis, and compares the age against maxAgeMillis. Only if the playlist is fresh does it call restorePlaylist. Saving goes through save. Cancellation writes CancelState.CANCELLED into the serializer's cancelState field. onDestroy only does that when the serializer isPending or isRunning and the status is not SAVING.

The need comes from the other manager classes. They each call the same serializer under different names: getPlaylist, createPlaylist, hasFailed, isStarted, and a PlaylistSerializerState. A single shared serializer and status type cannot satisfy them all. So I am standardising on one set of names across every manager. The status type becomes PlaylistManagerStatus. The serializer's lifecycle state becomes a state field of SerializerState, read through isCancelled, isFailed, isLoading and isSaving. The two-step read becomes readHeader followed by readPlaylist, the save time becomes timestamp, and the save call becomes write. On the builder side, isPending stays and isRunning becomes isBuilding. I could add compatibility aliases to the shared classes, but that would keep the dialects alive, so I am renaming the call sites instead.

The status rename has to preserve what sits in preferences. readStatus uses valueOf on the stored string, and that throws on a name that is no longer a constant. Every constant this class sets or compares is UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED or ERROR_SAVING. The shared enum declares all of these under the same names. Only the type name changes, so strings written before the change still parse. The comment in readStatus should name the new type.

onDestroy needs care. The old guard asked whether the serializer was pending or running. The shared serializer has no pending state. Its busy states are LOADING and SAVING, so the guard becomes isLoading() or isSaving(), with the status check against SAVING kept. Because of that check, a save in progress is still allowed to finish. The shared serializer's moveTo refuses to leave CANCELLED, but the main thread writes state without taking moveTo's lock, so a cancel set between moveTo's check and its write can still be overwritten by the worker. The CANCEL branch in onStartCommand sets state to SerializerState.CANCELLED unconditionally, as before. The freshness logic stays as it is: the clock is read before readHeader, and the test maxAgeMillis > 0 with age < 0 or age > maxAgeMillis still marks a playlist STALE.

The other managers get the same renames in their own files. Whatever else still references PlaylistStatus, CancelState, or the old serializer and builder method names probably needs a look, so that the shared types are the only ones left.

Tests should pin down several things. A save followed by a load returns the same id and a FRESH status. An old timestamp with a positive maxAge gives STALE, and maxAge 0 always loads. A missing file yields NOT_FOUND. A CANCEL before or during a load ends in CANCELLED_LOADING with an error broadcast. A status written to preferences under a constant name reads back as the same constant through readStatus. onDestroy during a save must not cancel the serializer.